The subscription car park model no longer compiles against the domain `CarPark`. Its space counts are now nullable strings, and its site status is a typed fullness value (green, amber, red) instead of free text. Subscription car parks should carry the same typed site status and take the space counts as they come. Otherwise the subscription list cannot build or show how full a site is.

Today `SubscriptionCarPark` stores `siteStatus` as a nullable String. It fills `totalSpaces` with `carPark.totalSpaces.toString()` and `freeSpaces` with `carPark.freeSpaces?.toString()`, because the domain model used to hold those as Int and Int?. The domain `CarPark` now declares both counts as nullable Strings and `siteStatus` as a nullable `CarParkSiteStatus`. The old conversions no longer fit: calling `toString()` on a null `totalSpaces` would yield the text "null", and the status no longer assigns to a String. I want to change the field type to `CarParkSiteStatus?` and pass the counts straight through. I don't want to turn the enum back into text here, because callers can compare it by value instead of by string.

One edge case: a null `totalSpaces` now stays null instead of becoming "null", which is the correct behaviour. Anything that read `siteStatus` as a string, such as colour or label selection in the subscription views, probably needs a look and a switch to the enum. A test should pin down that `siteStatus` maps through unchanged for each value and for null, and that null space counts stay null.